The detail fragment's logging goes through `com.b.a.e_2`, a helper whose name says nothing about what its methods `b` and `a` do. Reading or grepping for log output is therefore hard. The rest of the app is moving its log calls to the shared logging facility `com.logging.core.Logger`, and this fragment should move too. The messages it logs today should keep their text: the serialized award, the award time, the parsed date, the parse-failure note and the onStop marker. Behaviour outside logging must not change.

This fragment makes five log calls through `com.b.a.e_2`, always by its full name with no import. `loadDetail` logs `award.toString()`. The award-time handling logs the raw `awardTime`, then `date.getTime` inside the try, then "rile gou" in the `ParseException` catch. `onStop` calls `e_2.a((Object) "onStop")`. The call shapes fall into two kinds: `b(String, Object[])` for formatted debug messages, and `a(Object)` for logging a plain object.

Other callers across the project are moving to `com.logging.core.Logger` in the same way. `e_2.b(msg, new Object[0])` becomes `Logger.debug(msg, new Object[0])` and `e_2.a(obj)` becomes `Logger.d(obj)`. I'll follow that mapping exactly rather than invent one for this file. I'll keep the `new Object[0]` argument and the `(Object)` cast as they are, so each call resolves to the same kind of method it did before. Merging `debug` and `d` into one call, or cleaning up messages like "rile gou", could come later. Keeping this step to a rename keeps it easy to review. I'll add one import for `Logger` instead of writing the full name at each site, which is what several of the other callers do as well.

Nothing apart from the calls changes. The parse path, the null check on `date` and `e.printStackTrace()` stay as they are. `award.toString()` runs before the log call exactly as it does now, so a missing intent extra fails in the same way. No test is really needed. The build compiling is the main check, along with making sure this file has no leftover `e_2` references. Whether `Logger.debug` and `Logger.d` write at the same levels as `e_2.b` and `e_2.a` is something I still need to check in the logging library.